Requesting an endpoint with no parameters through RequestBuilder currently means writing a (ContentValues) null cast, and importing ContentValues only for that cast, to pick an overload. That cast is noise repeated across presenters and UpdateTokenThread. Callers should be able to pass plain null and get the same request.

In UpdateTokenThread, onRefreshToken builds the refresh-token GET with buildRequest(SupplierApiUrls.refreshAuthUrl, (ContentValues) null). The cast is there only to choose the ContentValues overload when null is passed, and ContentValues is imported for nothing else. The same pattern shows up with buildUrl and build in many presenters. The cause is probably RequestBuilder having more than one overload that a bare null could match. So the plan is to make the ContentValues form the only one null can reach, rather than keeping the casts and documenting them.

Passing a bare null compiles only if RequestBuilder no longer has a competing overload. The RequestBuilder change and every call site therefore have to go in together, or the build breaks with ambiguous calls. Once the casts go, the ContentValues import can be removed wherever it was only used for a cast. Comments that explain the cast also go stale, such as the one in ScreeningSearchProductSetOutPresenter, and need a look. A test should check that the refresh URL comes out the same as before, with no query values, when null is passed.